On the rent and sale details screens, the 操作 menu button stops working for good once a details load fails. Coming back to the screen after the network recovers and getting a good load does not make it open again. The whole screen has to be left and reopened. Two more faults sit on the rent screen. A listing whose price unit is null fails to show its price and unit; it should show the price with an empty unit. The village name sent in the map URL is inserted raw, so the map label can break on names containing spaces or non-ASCII text.

Right now the onFailure callback in leasedescriptActivity calls RightGroup.setOnClickListener(null). The saledescriptActivity callback does the same. Nothing in onSuccess puts a listener back. So after one failed reload, a later good reload leaves the 操作 button dead. I could re-register the listener in onSuccess, but that means copying the click setup into the callback. It is simpler to leave the listener alone and toggle state instead. I'll call setEnabled(false) on failure and setEnabled(true) in onSuccess, right after the dialog closes. I make that call before the JudgeOverTimeLogin check, so any completed response re-enables the button. I still need to check whether anything else in these activities relies on the listener being null.

For the price, the code calls toString() on getPriceUnit() inside the branch that writes the price. A null unit there throws. TextView.setText treats null as empty, so I can pass the value straight in and drop toString(). The village name is concatenated raw into the labelStyles map URL. I'll wrap it in Uri.encode, which needs the android.net.Uri import, and do the same in the sale activity.

Tests should cover both screens. One test stops the server, cycles pause and resume and waits for an error toast to appear, then restarts the server and cycles again. It waits for RightGroup to be enabled, then checks that a checked click makes doRelative visible. Another test serves a listing with price "2800" and a null priceUnit. It asserts the price shows "2800" and priceTv is empty.